Between Robolectric tests, the test servers reset drops the cached ONT_DataSource instance and the OntSQLiteHelper singleton. The helper is never closed, so the previous test's database connection stays open. Each test should start on a fresh, properly released database so tests don't leak state or connections into each other.

Right now the reset in TestServers nulls ONT_DataSource.sInstance and OntSQLiteHelper.sHelper through reflection using the forget helper, and then returns sDispatch. Nulling the field only forgets the helper. The SQLiteOpenHelper it held, and any database it opened against the old application, is never closed. The next test gets a new helper while the old connection lingers. That can probably cause file locks or stale handles once many tests such as the workhours and polling ones run in one JVM.

The simplest fix is to have forget return the old field value before clearing it. The reset can then cast the sHelper value to SQLiteOpenHelper and call close() when it isn't null, because the first test has no helper yet. The helper class stays referenced by name through Class.forName, so nothing beyond android.database.sqlite.SQLiteOpenHelper needs importing. The ONT_DataSource call ignores the returned value. Whether the data source itself holds anything that needs closing still needs a look. Tests that log in repeatedly across methods should keep passing on a clean database.